The intro/tagging pager screen has several bugs. When the app is not in the pending state, the screen never registers its broadcast receivers, but leaving it still tries to unregister them, which can crash on pause. Views that should be focusable when enabled are focusable only when disabled. Dimming the FAQ menu icon changes that icon everywhere it is shared. The page-tracking event fires over and over while the user swipes instead of once per page, and never fires for the first page. Fix these so pause is always safe, focus follows enabled state, and each page shown is reported once.

In onResume the activity returns early unless DorneviaApp.getInstance().isPending is true, so connectionService.registerReceiver(handle) and registerReceiver(startPageReceiver, ...) run only sometimes. onPause, though, always calls connectionService.unregisterReceiver2(handle) and unregisterReceiver(startPageReceiver). Unregistering a receiver that was never registered throws IllegalArgumentException, so leaving the screen in the non-pending state probably crashes. I will track registration with a boolean field set right after registering, and unregister both only when it is set, then clear it. Guarding onPause by re-reading isPending is not enough, because the flag can change between resume and pause. The field keeps every pause in step with its resume.

The page-tracking listener overrides onPageScrolled, which ViewPager calls many times during a swipe, so the 3-page intro / 2-page tagging event is sent far too often. It should override onPageSelected instead, so it runs once per settled page. onPageSelected has a gap: ViewPager does not call it for the initial page 0 when the adapter is set. At the end of the pager setup I will call pageChangeListener.onPageSelected(0) directly when iterations is 0, which should be the fresh-setup case so page 0 is reported once. I need to check that the listener's page-count check still makes sense when called this early. The adapter must already be attached there, or the listener sends nothing. I also need to confirm that posting presenter.onPagesReady() does not cause a second report of page 0.

Two smaller fixes. The helper that sets enabled state sets isFocusable to !enabled, the inverse of isEnabled, isFocusableInTouchMode and isClickable beside it. That looks like a typo, so it becomes enabled. In the FAQ menu item, icon?.alpha writes to a drawable that resources may share with other users of R.drawable.ic_faq, so the 0xE1/0x80 dimming can leak elsewhere. Calling mutate() first gives this item its own state. When the icon is 0 the item has no icon, so the null-safe chain still does nothing.

Tests should cover: pausing after a resume in the non-pending state does not throw, and a pending resume/pause pair still registers and unregisters once each; swiping sends exactly one event per selected page, and opening the pager sends one for page 0; a disabled view is not focusable and an enabled one is; and dimming the menu icon leaves other uses of the same drawable at their own alpha.